The section comments in the abstract Painter class carry letter prefixes ("A.", "B.", "C.", "D.", "E.") in front of their titles, for example "drawing primitives", "PDF-only hooks" and "shared state used by PageWriter". The letters suggest an order or an outside reference that nothing relies on, and they will go stale whenever sections are added, removed or reordered. Please drop the letters so each header just says what the group is. Nothing else in the class should change.

Painter splits its members into groups with comment headers of the form "// ---- X. title", where X runs from A to E. The titles already say what each group is: drawing primitives, PDF-only hooks, shared state used by PageWriter, page control used by the renderers, and methods called by the render boxes. The letters add nothing. They also imply a fixed order, so inserting or moving a group means relettering the rest or living with a gap.

I'll remove the "A." to "E." prefixes and keep the "// ---- " lead and the title text exactly as they are. That way anyone who greps for a section title still finds it. I considered renumbering or moving to region-style markers, but either one adds more convention where the aim is less. I'll make the same edit to all five headers so none of them keeps its letter.

This touches comments only, so the signatures and bodies of drawRect, paintTag, setRotated, setScale, getAbsoluteY and the others stay as they are. The class compiles the same, and there is no behaviour for a test to pin down. It is still worth a quick search of the project for anything that refers to these sections by letter, such as "section B". I don't expect any, but if something turns up it should point at the section title instead.